The bucket tab in the main screen's bottom navigation does nothing when tapped. It should show the catalogue's buckets in a grid, and tapping one should open that bucket's tag pages. The "Adult" bucket should appear only once the user allows non-veg content.

In MainActivity's tab switch, case 1 holds only a placeholder comment and then breaks, so `fragment` is never set for the bucket tab and nothing is shown. The other cases are placeholders too: the home feed and the create-post (ShareActivity) tab are left for their own issues. I only fill in the buckets case by creating a new BucketFragment and adding its import. The fragment is built separately in the fragments package. The existing switch already picks a fragment per tab, so I follow that pattern and don't add new navigation code in the activity.

The fragment has to read MainActivity.bucketDetailList, leaving out "Adult" unless non-veg is allowed. It also has to fetch again on resume when the preference is marked stale. A test should click navigation_bucket and check the grid for five buckets, "Funny" first and "Festival" fifth. Clicking the second bucket should start BucketListActivity with BUCKET_ID "2", BUCKET_NAME "Love" and POSITION 1. After non-veg is turned on and the activity resumes, the grid should show six buckets with "Adult" last.